The screen for creating or editing a saved conversation filter no longer builds. It still refers to interactors, controller option types and their fields, binding views, toolbar and dialog helpers, edit-text events, tag updates and the update-mutation input by names that don't match what those APIs declare now. That blocks the whole module. I want this screen to compile against the current names without changing what it does: the same filters preselected, the same query strings built, the same save and edit flow. Nearby screens have the same kind of mismatch and need the same treatment.

The fragment compiles its state from arguments, a shared activity-scoped view model and an Epoxy-style controller, and on save it turns the selected filter options into a query string in buildQuery. The logic looks sound. The references are what fail. The interactor imports use short names such as CreateSavedThreadQuery, EntityTags and InboxListOrdinalsQuery. The controller types are used as AssignedToItemOption and AssignmentStatus. Options expose dataId and entityId. Arguments are read through an argumentsOrEmpty property. The toolbar comes from binding.toolbar.topToolbar and goes to setUpToolbar. None of these appear to line up with the declarations the project has today, so the compiler stops on this file.

I don't want to rename every usage inside the class, because the same short names are probably referenced many times. Instead I'll import the current declarations under aliases that keep the old short names. That covers CreateSavedThreadQueryInteractor, EntityTagsInteractor, SavedThreadQueriesInteractor, InboxListOrdinalsUseCase, StructuredThreadUseCase, ThreadTagsInteractor, UpdateSavedThreadQueryInteractor, Controller.AssignedToItem and Controller.AssignmentType. The class body then stays readable, and the edit stays small enough to review. For showErrorMessage I'll alias the current showError the same way. setDismissible goes away, and MaterialDialog's own cancelable(false) takes its place.

The remaining mismatches are member-level, and I'll fix each directly. Arguments come from getArgumentsOrEmpty(). The root view comes from getRoot(). The toolbar is binding.root.toolbar and is passed to setToolbar. The name-edit stream is readOnlyResults, which carries an EditTextViewModel.Text whose text field replaces getString(). SimpleQueryData gives title and id. TagsUpdate gives addedStrings and removedStrings in place of load() and removed(). AssignedToItem is built with controllerID and dataID. It is stored by assigning controller.assignedToItemOption rather than calling a setter. UpdateSavedThreadQueryInput takes savedQueryID and title instead of id and name. Every dataId in the companion extensions becomes dataID.

A few behaviours have to survive this exactly. The "intent_used" and "pre_selected" flags are still written into the arguments bundle. Because getArgumentsOrEmpty() is now a call, I need to confirm it returns the fragment's real arguments and not a fresh bundle each time. Otherwise those flags, and the "tab_code" written in handleIntent, would be lost on recreation. tabCode remains lazy, so the handleIntent write only matters if tabCode hasn't been read yet. That ordering is unchanged. The save id is still the uri's last path segment, falling back to an empty string.

Other files break in the same way and should move in step. ThreadQueryListener has to take Controller.AssignedToItem and read dataID. It now treats viewModel.filterData as nullable and writes filter data to query.viewModel instead of a filterViewModel. StartVideoCall, ManageEmailsFragment, EditAssignment and ThreadList need their binding view names and helper calls corrected too. I'll still check whether anything else references the old controller field names.

Tests should pin down that buildQuery produces the same strings as before. An assigned-to id ending in ":og" should lose those three characters. An assignment option with id "ALL" should be dropped. The remaining assignment ids should be lowercased and joined after " is:". Channel details should bracket the joined endpoint ids, for example PHONE with p1 and p2 giving "PHONE[p1,p2]". The unresolved-page and starred flags should map to "has:unresolvedpage" and "is:starred". Beyond that, the screen should build. Editing should send the uri's last segment as savedQueryID along with the trimmed title.